The resume screen tests cover adding and editing work experience, but nothing exercises the education and project experience sections the same way. A regression in either form could go unnoticed: the required-field toasts, the school and major picker screens, the degree and date pickers, the free-text sub-editors, the result handed back to the resume screen, and what ends up stored for the account. We want end-to-end tests that add an entry, edit an existing one, and check both what the resume shows and what the stored records contain.

The resume test class already drives the work-experience flow end to end. It opens the resume for an account built through `mine`, taps into a form from a fragment view, fills fields through `input` and `pick`, saves, hands the result back with `AppHarness.deliverResult`, and then checks the stored JSON under a `myresume/...` key. The education and project sections go through separate activities with different field ids, and none of those are exercised. Those are the two sections I want covered, using the same helpers.

For education, the form starts from the `educationexperiences` view. Saving it empty should toast "请选择学校", so I check that first to pin the required-field guard. School and major are picked in child activities opened from `rr_school` and `rr_profession`, and I reach each one with `child`. Both child screens load a list. I wait until `city_listView` has rows before I act, because typing or tapping into an empty list would be flaky. For the school I type a custom name into `input_et_add` and confirm with `tv_right`, which covers the free-entry path. For the major I tap the existing "软件工程" row, which covers the list-selection path. Using one of each checks both ways of filling the field. The degree picker gets index 5, which I annotate as 硕士, and the begin and end dates go through `pick` with two indices each. The description goes in through the `in_school` sub-editor.

The edit half relies on the account "13800140005" already having a 北京大学 entry. That is probably seeded for this number somewhere in the test data, and I need to confirm it before I lean on it. After editing that entry's activity text, the stored `select_educationalexperience` data should hold two records. The first should be the edited 北京大学 entry and the second the newly added 清华大学 one with 硕士. Checking order and count together catches two failures: an edit that appends instead of replacing, and an add that overwrites.

The project flow is built the same way. It opens from `addprojectexperience`, and an empty save should toast "请输入项目名称". Each field sits behind its own `rl_rightenter*` row. Name, role and URL use dedicated inputs. Description and performance both reuse `et_describe`, so I fill them in separate `input` calls to make sure each row writes its own field. The edit changes only the role, and I wait until the resume shows "技术负责人" before reading storage. I then assert there is exactly one project, which shows that an edit doesn't duplicate. I also check that `project_performance` and `url` survived the edit. A role-only edit that quietly wiped the untouched fields is exactly the kind of bug this should catch.

Some edge cases need care. The picker indices depend on the options the pickers offer, so the degree index has to really land on 硕士, and the assertion on `educational_name` catches it if it doesn't. Each test uses a different phone number so stored state doesn't leak between them. I wait with `AppHarness.await` on the resume showing the new rows before I query storage, because the list refresh is probably asynchronous.

This only adds tests to the existing class. The helpers it uses, such as `tapOpen`, `rowOf`, `shows`, `stored`, `child`, `input` and `pick`, have to exist with the signatures I'm calling. I'll check that against the rest of the class, and in particular that `input` takes an entry view, an editor field id, a save id and the text.